The add-transaction screen is out of step with the shared portfolio code. Its title reads a group-name field that the stock group type no longer offers, and its stock search popup registers selection in an outdated way. The screen should again build, show the group's name in its title, and fill in a stock chosen from search.

When no stock is passed in, the activity looks up the group by `groupId` through `GroupOpProxy`. If it finds one, it formats `win_loss_setting_statistics_title` with `groupData.name`. Elsewhere, `StockStructGroup` is now read through `groupId` and `groupName`, as `PhotoScanResultView` does, so I switch to `groupData.groupName`. The null fallback to `stockdetails_more_menu_win_loss` stays as it is. The search popup path creates a `TradeStockOverlay` and attaches a `StockSelectedListener` with `setOnStockSelectedListener`. It also builds a `TradeSearchListener` that is never stored or registered, which is plain dead work.

I register the selection handler through the overlay's item-click hook instead, passing the activity and the target text field. I also drop the stray allocation rather than wiring it up, because nothing ever consumed it. I still need to check that the overlay exposes `setOnItemClickListener` with a matching listener type, and whether the old listener classes have other users. A test should pin down two things. First, the title shows the group name when `stockInfo` is null and a group exists. Second, tapping a search result fills the field.